The commission report page (the comissao print dialog) does not work today. The report stored in db/changelog.xml has no queries behind it, so choosing it and printing fails or gives nothing. The page's list of reports can also offer the same report more than once, because each report comes back once per column. We want the page to offer the commission report once and to print it. A seller's commission should be the order's own percentage when the order has one, and otherwise the seller's percentage. Sales staff rely on this report to see what each seller earned in a period.

Today comissaoDialogoImpressaoBean lists its reports through the report DAO. listaRelatorios filters by nomeView and orders by nome, but the report's columns are fetched eagerly with it. Probably that join gives one Relatorio instance per column. The page would then offer the commission report several times, and the choice in the list means little. The report itself refers to named queries that the commission report BO runs, such as "comissaoRelatorio" and its troca, devolucao, liquidacao and contaCorrente variants. Those queries are not declared anywhere, so printing has nothing to run.

The fix has two parts. First, listaRelatorios applies Criteria.DISTINCT_ROOT_ENTITY, so the eager fetch of columns still costs one query but each report appears once. I prefer this to making the columns lazy. The print path reads the columns right after the report is chosen, and a lazy load there would probably hit a closed session. Second, the report's queries become named queries on ContaCorrenteComissao. The orders and exchanges fill the 18 slots of ModeloRegistroComissao, and the returns add a 19th slot with the returned item. The liquidation variant first collects the ids of billed orders whose payments moved in the period, under an operation with consideraComissao set.

What I most need is a test that goes through the page as a user would, not only through the BO. In TelefoniaTelasIntegrationTest I add a case that sets up a sale operation that counts commission and two sellers. Ana has no percentage of her own, and her order carries comissaoPerc 10. Beto has percentualComissao 4, and his order has no percentage. Each order comes from the existing venda helper for today's date, gets its seller and operation, and is saved again through pedidoBO. The two cases cover both sources of the percentage, and the null on Beto's order checks the fallback to the seller.

On the page, the test sets a fresh ComissaoRelatorioFilter and asserts that getRelatorios has exactly one entry. That pins down the duplicate problem. It picks that entry's value as the relatorioId, then sets the period to the single day, informacaoUtilizada to VENDA and ordemComissao to PEDIDO. It then calls listaDadosRelatorio on comissaoRelatorioBO with the page's report and filter and indexes the rows by the seller name in slot 0. It also needs imports for ComissaoRelatorioBO, DadoComissaoContaCorrente, OrdemComissao, HashMap and Map.

The assertions rest on the helper's order being worth 50. Beto's slot 4 should be 50, which shows that value. Slot 6 should be 5 for Ana and 2 for Beto. The DadoComissaoContaCorrente in Ana's slot 11 should report a totalGeral of 5. With no current-account entries in the period, that total is probably just the commission. Finally the test prints the page as PDF and requires a non-empty result, so the stored layout must accept the rows the queries give.

Some edge cases need care. The period is a single day, and the test uses DateUtil.somenteData, so the between bounds have to include orders dated that day. If other tests leave orders on the same day, indexing by seller name keeps the assertions on these two sellers. But a seller with two orders would overwrite a row, so the names should be unique. The exchange and return queries are not exercised here. They still need a look against the slot layout.